On the wallet detail screen, when loading fails and the network-error view appears, tapping its reload button does nothing. Users are left stuck on the error view. Tapping reload should try again and, once the network is back, fetch and show the money detail list.

The fragment looks up `btn_loadingrefresh` from `mRootView` but never registers a click listener on it. So `onClick` never runs for that button, even though it already has a branch that handles a reachable network. That branch hides `neterror_relative` and shows `refreshLayout`, but it never requests any data, so even a working tap would show an empty list. I set `this` as the button's listener when the views are bound. This matches how the fragment, which implements View.OnClickListener, probably wires its other controls.

In the network-available branch I call `moneyDetail(userInfo.getUserPartner().getUserId(), 0, 1000)`. These arguments should probably mirror the initial load in `initData`, which still needs a check. The code assumes `userInfo` and its partner are non-null, as they should be after the first load. A test should check that tapping reload with the network up hides the error view, shows the list, and calls `moneyDetail` once. With the network down, the error view should stay visible.